Our utility classes carry a second layer of one-line forwarding methods that exist only so older call sites can keep their old names: TextUtils2, MongoUtils and PolicyReader each have pairs of methods that do exactly the same thing under different names. This makes it unclear which name is the real one and lets new code pick either at random. I want each helper reachable under one name only, with every caller (the aggregation editor, collection query tab, AI helper panel, SQL tab, tree nodes and the rest) using it. User-visible behaviour must not change.

The aggregation editor calls several helpers through names that are only thin wrappers. TextUtils2.toStringValue forwards to toStringOrEmpty, prepareScript to normalizeNewlines, and writeToFile to writeFile. MongoUtils.toJson forwards to toShellJson, and toBsonValue forwards to toBsonHint. PolicyReader.isAiHelperDisabled simply returns isAiHelperConfigurationDisabled. The TextUtils2 wrappers sit under a comment saying they are "the same helpers under the names their callers use", so the duplication is deliberate, but it has grown. TextUtils2 alone has styledKeyValue, formatLabel, withAlias, labelOf, two humanReadableSize overloads, normalizeText and pluralForm on top of the ones this editor uses. Every pair is a place where someone later changes one name and not the other.

One option is to keep the wrappers and mark them deprecated. Another is to promote the caller-facing names and drop the older ones. I would rather point every caller at the method that holds the actual logic and delete the wrappers. The real implementations already carry the more precise names: toShellJson says what kind of JSON it produces, toBsonHint says what it converts, and normalizeNewlines says what "prepare" really means. isAiHelperConfigurationDisabled also matches the policy key it reads, DisableAiHelperConfiguration, whereas isAiHelperDisabled suggests more than it checks. Deprecation would only postpone the same cleanup.

Because each wrapper is a plain forward with the same parameters, swapping the call is behaviour-neutral. allowDiskUse is still parsed with Boolean.parseBoolean over the same string. The hint still goes through the same conversion before isValidIndexHint. The spec emptiness check still casts to Document before serialising. The error thrown after a failed runCommand carries the same text. writeFile throws IOException just as writeToFile did, so the surrounding handling stays valid. The policy check still disables the toolbar item with the same tooltip and still returns early from the AI panel toggle.

The AI helper icon currently asks AiConfigStore.isEnabled(). That sits right next to a listener registered on the "aiHelperEnabled" property. I want the icon to read through isAiHelperEnabled so the accessor name matches the property being watched. AiConfigStore itself still needs a look to confirm that this is the same flag and that any isEnabled definition is removed or renamed consistently. The same goes for getProvider versus getAiHelperModel, which AiHelperPanel uses for the provider name.

Deleting the wrappers breaks every remaining caller at compile time, which is what I want, but it means a sweep of the project. CollectionQueryTab needs the icon refresh switched. AiHelperPanel needs the toggle icon, the enabled check and the provider lookup switched. CollectionNode2 needs styledKeyField, and SqlTab needs normalizeNewlines. Other names in these files move as well: DocLinks getUrl becomes asString, RegexFlags toOptions becomes toFlagString, IndexSpecType formatQuery becomes buildFindScript, and the aggregation query configure becomes openQueryAsAggregation. Each of those definitions has to agree with its callers. MongoUtils.toJsonString and the TextUtils2 label and size helpers lose their wrappers too, so any callers left in unrelated files must be found and switched. A clean build is the real check here.

For tests, a successful compile covers most of this. Beyond that, I would pin down behaviour that depends on the renamed calls. An aggregation file with allowDiskUse set to true and to a non-boolean value should parse as before. A hint given as a string and as a document should still be accepted or rejected the same way. Loading a script with CRLF line ends should yield normalised text in the editor. The AI toolbar item should be disabled, with its tooltip, when the DisableAiHelperConfiguration policy is set, and its icon should follow the aiHelperEnabled setting when it changes.